Two bugs in the picture cropping screen. First, when the window has no status bar (fullscreen), the first touch never finishes calibrating. The offset is measured as zero and looks "not yet calibrated," so the screen keeps re-measuring and never skips out of its initial animating/paused state. Touches can then be ignored indefinitely. Second, pinching past the 2x zoom limit snaps the image back to its original placement at 2x and throws away the user's pan. The zoom should cap at 2x around the pinch center while keeping the image where the user moved it.

Right now onTouch treats statusBarOffset == 0 as "not calibrated." It also only clears animating and sets paused when the measured rectangle.top is non-zero. In a window without a status bar, getWindowVisibleDisplayFrame gives a top of 0. That leaves statusBarOffset at 0, so the block runs again on every touch while screenHeight != 0, and animating is never cleared. Because the guard below returns early while animating or loading, the image never responds. The real fault is that 0 is used both as a valid measurement and as the sentinel.

I'll start statusBarOffset at -1 and check for -1 instead. Offsets from the visible display frame should never be negative, so -1 can't clash with a real value. After one calibration the block never runs again, even when the offset is 0. Then I'll drop the inner non-zero condition and always set animating = false and paused = true on that first calibration. The old condition only made sense as "skip the first, possibly bogus, attempt," and that idea no longer applies. Subtracting a 0 offset from screenHeight is harmless. The field's doc comment needs updating to describe the new sentinel.

For the zoom cap, the current code resets currentMatrix to baseMatrix and then scales 2x about zoomCenter. That throws away any translation the user built up. The better approach is to leave the matrix alone and post-scale by 2 / cells[MSCALE_X] around zoomCenter. That lands the scale at exactly 2 and keeps the translation, adjusted around the pinch center. cells was just filled from currentMatrix and the branch only runs when the scale is above 2, so there's no divide-by-zero or sign problem. After this, baseMatrix is no longer the reference for the cap, so the comment in initMatrices that says it is should go. Whether baseMatrix is still used elsewhere (double-tap, reset) needs a check before I touch it. I'm keeping it for now.

Tests should cover three things. A touch with a zero-top window ends calibration, leaves statusBarOffset at 0, and lets later touches through. Calibration happens only once. And pinching past 2x after a pan gives a scale of exactly 2 with the image still near where it was panned, not snapped back to the base position.